On the patent review screen, the floating title bar and its section tabs follow the scroll position wrongly. The visibility check and the highlighted tab react to the wrong vertical value, so they can lag or mismatch the content. Also, the first tab stays selected 200 px longer than the others. The tabs should track the current scroll position, with every section switching at the same early offset.

In the listener on scvScrollView, onScrollChanged names its parameters (x, oldX, oldY, y). The interface probably passes (x, y, oldX, oldY), in the usual order, though I still need to check the IScrollViewListener declaration. If so, what the code calls "y" is really the previous vertical offset. Both the 200 px check that shows rlTitleLayout and the tab selection then run on stale data. The fix is to rename the parameters to match the interface order, so the body's "y" is the current offset. I do not want to rewrite the body to read a differently named variable.

The tab ranges are also inconsistent. Tab 0 matches y < mHeight + mIvHeight1. Tab 1 starts at mHeight + mIvHeight1 - 200. In the overlap, the first branch wins, so tab 1 is picked 200 px later than the other tabs. I will end tab 0's range at mHeight + mIvHeight1 - 200 so every section starts 200 px early, and I will update the comment's example to say 1200.

A y exactly on a boundary still matches no branch and keeps the current tab. A test should check the tab at offsets just below and just above each boundary, and that the title bar appears only once the current offset passes 200.